The text renderer's API has been renamed: drawing a run of characters and measuring a run's width now go by new names. TextBuffer still calls the old drawChars and charsWidth, so it no longer matches the font class. It needs to follow the rename so it keeps compiling and painting text as before.

TextBuffer uses its renderer in three places. paint draws the buffer's characters at originX/originY inside the Graphics clip with anchor 20, and only when dirty. measureText returns the width of all length characters. truncateToWidth grows a prefix for as long as its width, plus the ellipsis width, stays within the limit. These still call drawChars and charsWidth. The renderer now offers drawGlyphs for drawing and a textWidth overload that takes a char array with an offset and length, next to the textWidth(String) already used for the ellipsis. ScrollingText and TextLabel make the same switch.

This is a rename only, with no change in behaviour. The arguments, the clip values, anchor 20 and the truncation loop bounds all stay as they are. I won't add a wrapper or keep the old names, since the other callers are moving too. A test should check that measureText and truncateToWidth give the same widths and the same cut point as before.